Our parameter null checks call `com.bumptech.glide.manager.b_2.g`. That is an unclear helper inside an image-loading library's package, and it is used for something unrelated to images. This shows up in many listeners, callbacks and view models, including `SopConfirmListener`. The checks should use the standard Kotlin null-check intrinsic instead. Nothing should depend on that opaque helper, and readers should see right away what each check does.

Each of the three branches of `SopConfirmListener` (case 0, case 1 and default) copies `sopView` and `content` into locals. It then calls `b_2.g(sopView, "this$0")` before updating the way icons or the old-machine choices. The name `b_2.g` says nothing, and importing it from a Glide package ties a simple argument guard to an unrelated library. The call is clearly meant as a not-null parameter check, with the argument and its name passed in. `Intrinsics.checkNotNullParameter` has the same two-argument shape, so it is the obvious replacement. Writing an inline `if (x == null) throw` would also work, but it would add noise in dozens of places and change what a failing check throws. I swap the import and keep the second argument string exactly as it is, "this$0" here, so any message that carries the name stays the same.

This is not a local fix. The same helper is used across permission callbacks, activity-result listeners, `MessageHandler`, `Guard`, `BundleHelper`, `ConverterFactory` and `ShopRefundViewModel`. All of them need the same swap, and some use fully qualified names rather than an import. I still need to check that Kotlin's stdlib is on the compile classpath for these Java modules. Once nothing references `b_2` any more, I can search for the helper and drop it. Tests should pin down that a null argument still throws, and that the icon selection logic in each SOP branch is unchanged.